Several screens start activities through hard-coded class-name strings, among them the album picker in EquipDetailFragment, which launches PickMultiImgsActivity. A rename or move of an activity would only fail when the user taps the button, not at compile time. These launches should refer to the activity classes directly, so the compiler and IDE refactoring catch broken references.

Today the onAlbum callback in EquipDetailFragment builds its intents with setClassName and the fully qualified string for PickMultiImgsActivity. The pickMode 1 branch uses getContext(). The pickMode 2 branch uses getActivity(). Nothing checks that string at build time. If the activity is renamed or moved, the picker throws at runtime instead of the build breaking. I could move the string into a shared constant, but that only centralises the typo risk. Referencing PickMultiImgsActivity.class with the Intent(Context, Class) constructor gives compile-time checking and works with rename refactoring. It needs a new import. I'll keep each branch's context source as it is, and the extras and request codes: imgOnly in both branches, restCount 1 in branch 2, request codes 0 and 1.

The same pattern shows up in EquipEditActivity, MainWithBottomBarActivity and SearchActivity, so I'll convert those too. The project probably has more setClassName uses, and those still need a look. This is not worth a unit test. Checking each launch by hand, plus a clean compile, should confirm that the right activity opens with its extras and that results still come back under the same request codes.